A `CustomPasswordFactory` built from just a password, or with a hash algorithm, never sets "password-keyname". Storing the password then uses a null property key and fails, so these factories are unusable. When no key name is configured, the password should be stored and returned under "password".

Today every write and read in `CustomPasswordFactory` uses `getProperty("password-keyname")` as the key. A new instance has no such property. So the single-argument constructor, and `setPassword` in both its Base64 and hash branches, pass a null key to `setProperty`, which probably throws because the underlying map rejects null keys. `getPassword` likewise looks up a null key. The constructor's own comment admits the key is null, and the `setPassword` javadoc says the key name "must be set first".

I could set "password-keyname" to a default inside each constructor. But that adds a visible property and misses instances built through other constructors. A fallback, `getProperty("password-keyname", "password")`, keeps reads and writes in step and leaves an explicitly set key name in charge. It has to appear at every place that uses the key: the constructor, `getPassword` and both `setPassword` branches. The class javadoc and the `setPassword` javadoc need updating too. The test should pin down two things. A password-only factory returns `Base64Coder.encode("tiger")`. The hashing constructor returns exactly what `MessageDigestUtil.createPasswordHash` gives for the same inputs.